The account UI tests do not check two failure paths. One is what happens when a user enters a wrong verification code while changing their phone number. The other is editing the profile after the login session has ended. Both need coverage so that users keep getting clear feedback.

The phone-change test only covers the happy path today. It requests a code, types the code the backend reports through BackendServer.lastCode, and waits for "号码修改成功". Nothing checks that a bad code is rejected. I'll extend that test so that, before entering the real code, it types "000000", submits through the menu, and waits for "验证码错误". Continuing with the correct code in the same activity then also shows that the screen is still usable after a failed attempt. That is better than starting a separate test, which would have to request a fresh code.

The second gap is an expired session. I'll save the token "ended" with TokenUtils.saveToken and probably rely on the test backend treating it as no longer valid. Then I open ModifyPersonInfoActivity with source 1 and a nickname and trigger the menu action. The test should pin down two things: the toast "登录已过期，请重新登录" appears, and TokenUtils.getToken afterwards returns an empty string, so the stale token is actually cleared, not just reported.